The personal template pager adapter extends ColorSwatchListener and overrides destroyItem and instantiateItem with ViewPager-typed signatures. These do not line up with the real AndroidX PagerAdapter contract, so the template pager cannot reliably create or remove pages. The adapter should plug into AndroidX ViewPager as a standard pager adapter, matching the other template adapters.

Today PersonalTemplatePagerAdapter extends ColorSwatchListener from the pager package. Its destroyItem(ViewPager, Object) and instantiateItem(ViewPager, int) have signatures that differ from AndroidX PagerAdapter, which calls destroyItem(ViewGroup, int, Object) and instantiateItem(ViewGroup, int). Because the @Override targets are these odd signatures rather than the framework's, the adapter is probably not what AndroidX ViewPager expects. The fix is to extend androidx.viewpager.widget.PagerAdapter directly and use the framework signatures, taking the container as a ViewGroup. The method bodies stay as they are: removeView on the container, and inflating by template view id.

I could keep the base class and add bridging overloads, but that hides the mismatch and invites silent non-overrides. The sibling adapters (TemplatePagerAdapter, PoliticalTemplatePagerAdapter, TemplatePagerAdapter2) are getting the same migration, so they should stay consistent. The ViewGroup import needs a look here, and any leftover ViewPager import may become unused. A test should check that paging through templates instantiates and destroys each page's view correctly, including unbound template types.